The AMX fragment preview test fails depending on test order. When an earlier test in the same JVM deletes the preview host folder that startup created, opening a .amxf fragment can no longer stage its preview, and the test breaks. The test should stay reliable whatever ran before it, so that fragment preview staging, including resolving EL heights in cellFormat, keeps being checked.

Right now the test writes part.amxf, runs the launcher's "open" on it, and then builds the editor's stage folder from AMXConstants.getAmxStageURL() plus the current editor's id. It expects public_html/fragment.amxf to exist there with the #{pageFlowScope.h} height resolved to 32 or 36. This depends on the stage host content that AmxStageUpdatePostStartupHook sets up once at JVM start. Some other test probably deletes that folder, so when this test runs after it, previewFragment.amx is gone and staging fails for reasons that have nothing to do with fragment handling.

I'll have the test run "list" first so the workspace and IDE are initialised. Then I check whether previewFragment.amx is a file under the stage folder, and only if it is missing I call install() on a new AmxStageUpdatePostStartupHook to rebuild it. I prefer this to changing the test order or having the other test restore state, because it keeps this test self-contained. I'll resolve the stage File once and reuse it for the editor stage path. Other files may need adjusting, for example so that install() can be called from the test. The assertions stay as they are: the EL expression must not remain, and cf1 must get a numeric height in either attribute order.